An app's weekly usage total is wrong: it reports the configured daily limits instead of the time actually used. Separately, when quotas are enabled and the usage on a day is over its limit, the quota check returns the opposite of the intended answer. Both need to reflect real usage against the quota.

In the summing loop over `logDays`, each day's value is read from `limits` at the day's index. That value is added to `sum` and passed to `setAccperUsage`, so the per-day figures and the week's total come from the limits. The fix is to read from `usage` at the same index. The index comes from `getIndex()` and stays the same, so both arrays are probably indexed the same way. A test should use differing usage and limit arrays and check that the total equals the sum of usage over the listed days.

In the earlier day loop, the first day with `quotaEnabled`, `quota > 0` and `used > limit` ends the loop. It currently returns `used > quota`, which reads as "over quota" and seems inverted for what the method is meant to answer. I'll return `used <= quota` and keep the loop's order and early exit. Callers of this method still need a look to confirm they read true as "within quota". Tests should cover `used` equal to `quota`, just above it, and a case where `used` does not exceed `limit`, so the check falls through to the later rule.